The location-sharing activity has some small readability problems. In four places it builds a Geocoder with `this` cast to its own class, which is a cast to the type `this` already has. The marker-drawing code also names the inflated marker view `SinIncidenceView`, which has nothing to do with what the view is. The same kind of unclear naming shows up in the live-tracking screen, where the location snapshot read from the database is called `post`. The code should read clearly and behave exactly as it does today, with nothing changing at runtime.

Right now the activity creates a Geocoder in four places: the branch that shares a location with a city lookup, the later branch that compares `loccation` with a looked-up city, `showlocation`, and `animateCameraToCity`. Each time it passes `(LocationProviderActivity) this`. The code is already inside `LocationProviderActivity`, so `this` has that type. Since it is an AppCompatActivity, it is also a Context, which is what the Geocoder constructor takes. The cast adds nothing, and a reader may wonder whether some other overload or type is meant. Passing plain `this` resolves to the same constructor with the same argument.

The marker helpers have a similar problem. The method that places the tracked-person marker and `AddMarkersCity` both inflate `R.layout.map_marker_layout` into a local called `SinIncidenceView`. Where that name came from is unclear, but it says nothing about the view. The view is only rendered to a bitmap through `LiveFriendTracking.createDrawableFromView` and used as the marker icon; the existing comment says it is never attached to a layout. I'll call it `markerView` in both places. The name is local to each method, so nothing else in the file depends on it.

I'm choosing a rename over pulling the two identical inflate-and-add-marker blocks into a shared helper. That extraction would be a real improvement, but it changes structure, and I want this change to be purely cosmetic so it is easy to review. The same goes for the Geocoder calls. The `getFromLocation(...).get(0)` chains can fail on an empty result, and `getAddressLine(1)` can come back null, as the existing comment notes. I'm leaving all of that alone. Changing how lookups fail belongs in its own change with its own tests, not mixed into a readability pass.

The companion change in `LiveFriendTracking` is in the same spirit. There, the `LiveLocationData` read from the snapshot is named `post`, which fits a blog post better than a location, and I'll rename it to `location` where it is passed to `friendDataModel.setLocation`. I should check that `location` doesn't shadow a field or another local in that scope of `LiveFriendTracking`, because shadowing would make the rename subtly misleading. Surrounding lines such as `mMap.clear()` do not touch the renamed variable.

No behaviour changes, so there is little new to test, and a build plus the existing tests should pass unchanged. If tests cover these screens, they should keep confirming three things: the shared text is still built from `loccation` and the looked-up city, a marker is still added at the given coordinates with the inflated layout as its icon, and the tracked friend's location is still stored on `friendDataModel` before the map is cleared. A quick manual check of the share and track flows on a device would confirm the marker icons still render.